When I import a RaceBox recording as a run onto a day that already has a run with start and finish drawn as one line, the new run should reuse that line and time every lap, not lose laps or come back untimed.

The day a RaceBox recording lands on can already hold a run session whose startLine and finishLine are the same segment, which is the usual way a closed circuit is marked. A new run imported with asRun = true should take its lines from that earlier run on the day. Then, with one line for both, each crossing should close one lap and open the next. I suspect the current cutting treats start and finish as separate events and uses each crossing only once, which times every other lap. It is also possible that the import never looks at the earlier run's lines. Either way the later laps go missing. I need to check both the line lookup and the crossing logic in the import path.

The test extends the existing case where a recording goes onto an empty day and the day takes the recording's date. I add a run to that day whose start and finish are one line. I build the line from two points at 85 m and 115 m along a bearing from 46.05, 1.05, converting metres to degrees with 111,320 m and a cosine factor for longitude. I remember which session ids exist before committing the same recording again. The single new session should then have two laps, each within 250 ms of the known lap time. Looking only at the new session keeps the check clear of sessions the test made earlier.